The favourites screen still depends on the old shop helper package and on the separate colour-resource class. Those helpers are now being merged into one shared utility package, with some helper methods under new names. As things stand, this fragment is bound to the old package and will not follow the merge. It needs to build against the merged helpers and the app's standard resources, and behave exactly as before. On open and on pull-to-refresh it should set up the toolbar, refresh the logged-in user's data, and load favourites or products. The swipe spinner should keep the shop's primary colour.

Today the fragment imports `AppConstants`, `AppUtils`, `CartManager` and `ResponseCallback` from `app.utils`, and takes the spinner colour from `ColorRes.colorPrimaryShop`. In `onCreateView` it calls `AppUtils.initialize(activity)`. When connected, it calls `AppUtils.refreshUserData(...)` and then `loadFavorites()` if `loggedIn` is true; otherwise it calls `loadProducts()`. The refresh listener makes the same user-data call when `new Session(activity).isUserLoggedIn()` is true. The merged helper class lives in `app.util` and imports `app.R` itself, so the old entry points and the `ColorRes` indirection are what I am moving away from.

I could keep the old package around as a thin shim that forwards to the new one. That would leave two parallel helper sets, which the merge is meant to end. So I am switching the imports to `app.util`, using `R.color.colorPrimaryShop` directly, and calling the helper under its current names. `initialize` becomes `initToolbar`, and `refreshUserData` becomes `loadUserData`. I still need to check that these do the same work as before and take the same `(activity, Session)` arguments, and that `CartManager` really exists in the new package. The other fragments, such as the product-list and FAQ screens, are getting the same import and colour updates at the same time.

A test should confirm four things. The screen builds. The spinner uses the shop's primary colour. A logged-in, connected user triggers the user-data refresh plus a favourites load. A logged-out user gets the products load. When offline, neither path runs on open.